The installed-app tile fragment builds its argument bundles and resolves the yellow color for the usage-points text through helpers with unclear names, `setSearchableInfo.vw_` and `adjustDropDownSizeAndPosition.getColor`. A reader cannot tell what these calls do without digging into them, and the names suggest unrelated behaviour. The fragment should use the standard, self-describing AndroidX helpers for resolving a color and building argument bundles. Colors and fragment arguments must stay exactly as they are today, so the code reads plainly and is easier to maintain.

Right now the tile fragment imports `o.adjustDropDownSizeAndPosition` and `o.setSearchableInfo` and uses them in two ways. One is `getColor(context, R.color.yellow)` when it colors `usagePointsText`. The other is `vw_(...)` with string-to-value pairs to build the `arguments` of three child fragments: `AppInstalledAppActivitiesCappedTileFragment`, `AppActivitiesTileFragment` and `CompletedAppActivityTileFragment`. Going by the call shapes, these are probably a context-compat color lookup and a pairs-to-Bundle builder under names that say nothing. The names mislead anyone reading the file.

My plan is to swap them one for one: `ContextCompat.getColor` for the color and `androidx.core.os.bundleOf` for the bundles. I want the call sites otherwise untouched, with the same keys ("bundleApp", "bundleAppActivities", "bundleShowIcon", "bundleIsOnboarding", "isDeveloper") and the same values. Aliasing the old imports would be the lighter option, but it keeps the indirection in place, so calling the real APIs is better. I still need to check that the `o.` helpers really behave like these: the same null handling for `context`, and `vw_` putting values into the Bundle the way `bundleOf` does, including `appState` and the activities list, which are probably Parcelable or Serializable. Other aliased imports in the file, such as `getTopSortedChildren` and `hasDependencies`, stay as they are for this task. Other files probably use the same two helpers, and those call sites need a look too.

A test should check that each child fragment gets arguments with the same keys and values as before, including `bundleShowIcon` set to false for the capped-activities tile. It should also check that the usage-points text still resolves to `R.color.yellow`.